The collect-order router no longer lines up with the current shapes of the collect-order request and the browse/click track objects. It still passes a shopping-cart selection flag and a `referrer` field to the request, names the collect-order type differently from what the track classes now take, and marks the default coupon entry with an `isGlobal` flag. The router should build these objects in their current form so the module builds again and the tracks keep reporting correctly.

Today the router fills the collect-order request with `activityId`, `collectOrderType`, `pitemId`, `ifSelectGoodsInShoppingCart` and `referrer`. In the coupon branch it creates a `CollectOrderBrowseTrack` or a `CollectOrderTrack`, and in the activity branch it does the same. Every one of those tracks receives `collectOrderType = ...`. The track for the default coupon entry also gets `isGlobal = true`. The request and track types have probably moved on: the referrer is now a `sourceType`, the cart-selection flag has gone, the track field is called `type`, and `isGlobal` no longer exists.

My plan is to match the call sites to those current signatures rather than keep the old names through adapters or extra overloads. This is a rename that follows another API, and a compatibility layer would only keep fields alive that nothing reads. I pass the referrer value unchanged as `sourceType`. I drop `ifSelectGoodsInShoppingCart` entirely, so its value no longer reaches the request. I should check that nothing downstream still depends on it. I also rewrite the comment on the default-entry track. After this, that track differs from the others only by having no pitemId, not by a global flag.

The existing behaviour stays in place. A coupon `pitemId` of 0 still becomes null, the branch choice stays the same, and no entry shown still returns a placeholder. Tests should check the following: the default coupon entry produces a COUPON `CollectOrderTrack` with a null pitemId; a pitemId of 0 maps to null; the activity branch yields ACTIVITY tracks; and the referrer ends up in `sourceType`. Other callers of these constructors probably need the same renames.